The Wi-Fi network selection fragment no longer builds. It still calls methods by names that the access point class, the host activity's interface and the auto-connection handler no longer offer: config getters and setters, the signal and reachability checks, auth-error and security-label accessors, state and scan update methods, the fragment-replace callback and the logger getter. The fragment must call each of these by its current name so the module compiles again. Listing, auto-connecting and manually connecting to networks must behave exactly as they do now, because the rest of the app and the data-transfer flow rely on this screen.

The fragment leans heavily on AccessPoint. It reads and writes the network configuration through getConfig and setConfig, checks isReachable before auto-connecting, draws the row icon with applyIcon, prepares open networks with prepareOpenNetwork, and fills the details bundle from isAuthError, getSecurityLabel and getSignal. While refreshing, it calls updateState for connection changes and updateFromScanResult for each scan result. Through the host activity's interface it calls replaceFragment and getLog, and on the auto-connection handler it calls canAutoConnect(false). None of these names match the collaborating classes any more, so every one of these calls fails to resolve.

The cause is that the collaborating APIs now use different names: getWifiConfig and setWifiConfig, hasSignal, setSignalIcon, createWifiConfig, isAuthFailure, getSecuritySummary, getSignalLevel, updateConnection and updateFromScan on AccessPoint, returnResult and getLogger on the host interface, and setMobileDataEnabled on the handler. Other modules are being brought in line with their own collaborators' accessor names at the same time, so matching the current names is the consistent direction. I could add old-name aliases to AccessPoint and the interface instead, but that would leave two names for the same thing and hide future drift. Fixing the call sites is smaller and clearer.

The main risk is changing behaviour by accident. The auto-connect guard must still reject a point that is connected, not white-listed, or out of signal. The credential gates must keep their exact polarity. In the auto-connect path and in the white-list rebuild check, the code goes ahead when WEP keys are non-null or the PSK is non-empty. In the connect path, it hands over to the details screen when the config is missing, WEP keys are null, or the PSK is empty, and also on an auth failure. I am swapping only the accessor names inside these expressions and leaving the comparisons alone. In buildWifiConfiguration, the existing config is still reused, and a new one is attached through the setter only when none exists. The failure log line still labels the signal check "isReachable", and I leave that text as it is.

Some calls deserve a closer look before I rely on them. createWifiConfig now runs for security 0 before the credential check, and that check treats a null config as missing credentials. So I need to confirm that it actually gives the point a non-null configuration, as prepareOpenNetwork presumably did. Otherwise open networks would be sent to the details screen. The handler call now reads setMobileDataEnabled(false), and its boolean result still decides whether onAutoConnectAttempt fires. I should check that its return value means the same thing canAutoConnect's did. I also need to check that returnResult on the host still swaps in the details fragment from the bundle.

The bundle keys stay the same: AP_SSID, AP_SECURITY, AP_SECURITY_INT, AP_NETWORK_ID, AP_SIGNAL and AP_IS_AUTH_ERROR. Only the sources of the security text, signal level and auth flag change. The value types passed to putString, putInt and putBoolean must still match, so the new getters need the right return types. The reflective me.invoke call and addNetwork both now receive getWifiConfig(). Beyond this file, any other users of the old names need a look too.

A test should cover the following. An out-of-signal or non-white-listed point does not auto-connect. A white-listed point without a config gets one built. An open network connects directly without opening the details screen. A secured point with missing credentials produces a bundle with the expected SSID, security summary, type, network id, signal level and auth flag. A point with network id -1 is added and then gets the id returned by addNetwork.